The vehicle battery status view still casts every `findViewById` result to `TextView` or `ImageView`, even though the lookup already returns the right type. Sibling vehicle screens are being tidied up in the same pass. This view should look its views up the same clean way, with no change in how the single or dual battery display looks or behaves.

`VehicleBatteryStatusView` clears itself and inflates either the single-battery or the dual-battery layout. It then fetches its child views with explicit casts. One is `(TextView) findViewById(R.ViewIds.tv_vehicle_battery_status_single)`. Others are the two `ImageView` bodies and the two `TextView` labels in the dual layout. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant noise. They probably draw lint warnings too. The rest of this cleanup pass, such as `VehicleListActivity`, already assigns `findViewById` results directly without casts. I want this view to match.

My plan is to drop the casts and keep the declared types `TextView` and `ImageView` on the local `final` variables. Inference then picks the same type as before. I'm not switching to view binding or caching views in fields. The view re-inflates a different layout depending on the battery count, so lookups after each inflate stay correct and are the smallest change. Runtime behaviour is identical: a wrong id would still fail at run time, at a cast the compiler inserts at the same call site. Nothing else in this file needs touching. A quick check that both single and dual modes still render their percentages and icons is enough. No new test is warranted.